Some local variables in the news card holders have vague names. One example is `adapter2` in the life-circle holder, which holds the topic list's adapter. Readers cannot tell what these variables are for. Rename them to say what they hold, and keep the behaviour exactly as it is.

In `NewsLifeCircleHolder`, the adapter fetched from `circleListView` is stored in `adapter2`. If it is null, a new `CityTopicAdapter` is built over `topicList`, the holder registers itself as the item click listener, and the new adapter is set on the list. If it is not null, it is cast to `CityTopicAdapter` and `replaceData(topicList)` is called. The "2" suggests a second adapter, and that makes the code harder to follow. I'll call it `circleAdapter` so it matches `circleListView`.

This is a pure rename. The null check, the cast, the listener setup and the visibility handling for an empty or null `topicList` do not change. Companion holders are getting the same treatment. In `TopNewsStyle7Holder`, for example, `i` becomes `marqueeCount` and the bean list gets a clearer name. No new test is needed, because behaviour is unchanged. It is enough to check that it compiles and that the existing bindings still fill the list.